In the MREC related-stories list item, a row that once had no related stories stays collapsed to a 1-pixel height. When that recycled view is later bound to an item that does have stories, they are added but never visible. Rows with stories should always appear at full size.

When binding, the current code sets the item view's layout height to 1 if the news item is null or has no related stories. Otherwise it only calls addStories on the MrecFallbackView. Because RecyclerView reuses view holders, a holder that was once shrunk keeps height 1 when it is rebound to an item with stories. That is the bug: the collapse is never reversed.

I'll record the layout params height in the ThisViewHolder constructor, before any bind can change it, and restore it in the else branch. I'm restoring the captured value rather than hard-coding WRAP_CONTENT because the layout may declare a fixed height or MATCH_PARENT. The capture relies on getLayoutParams() being non-null at construction time, which probably holds if the view is inflated with a parent. A test should bind a holder to an empty item, then to one with stories, and check that the height returns to its original value.